The page-change listener for the user tab pager no longer compiles. It still reads a `fragment` member on `FragmentItem`, but that wrapper now exposes its held object under a different name. Tab fragments that implement `StateChangeListener` must again be told when they become selected or unselected.

In `onPageSelected`, the code walks every position from 0 up to `pager.getCount()`. For each one it casts `getItem(i)` to `FragmentItem`, takes the wrapped object, and casts it to `Fragment`. If that object is non-null and a `StateChangeListener`, it calls `onStateChanged(i, i == position)`. There are two copies of this loop. One reads from `pager` directly and the other from `fragment.pagerAdapter` cast to `UserTabPagerAdapter`. Both still read the field `fragment`. The `FragmentItem` holder probably now calls that field `item`, and both access sites have to follow.

I'll switch both reads to `.item` and keep the `(Fragment)` cast, the null check and the `instanceof` guard exactly as they are. That means a slot whose wrapped object is null or not a listener is still skipped. I should search the project for any other `.fragment` reads on `FragmentItem`. A test should check two things. Selecting a tab calls `onStateChanged` with `true` only on the selected index. Every other listener fragment gets `false`.